The in-progress tab view holder gets its view binding through a delegate with an unreadable name, `i_2.a(this) { … }`. Nobody can tell from that call what it does. The holder should use the view-binding library's lazy property under its proper, readable name, the same way the other holders and views are being moved over.

Today `InProgressTabViewHolder` declares its `TabItemInprogressBinding` through `i_2.a(this)` with a lambda that binds `holder.containerView`. It is unclear what `i_2.a` is supposed to be. The lambda already takes the holder as its receiver-like argument, so passing `this` separately adds nothing. The same pattern shows up in sibling holders such as `CompletedTabViewHolder` and `PendingDistanceViewHolder`, and those are moving to `LazyViewBindingProperty` constructed with just the lambda. I'll match them so the code reads the same everywhere.

The change itself is small. I swap the import and replace the delegate call with `LazyViewBindingProperty { holder: InProgressTabViewHolder -> … }`. The explicit type on the lambda parameter lets the compiler infer the generic arguments, and the declared `TabItemInprogressBinding` type pins the result. Binding should still happen lazily on first access to `binding`, against `containerView`, so behaviour should not change. A quick check should confirm that the first access to `binding` returns views from `containerView` and that later accesses reuse the same instance.